The byte-order-mark checks in TxtParser are cluttered with redundant casts. Each element of the `leadByte` array is already a `byte`, yet every comparison casts it to `(byte)` again before comparing it against 0xFF, 0xFE, 0xEF, 0xBB or 0xBF. This adds noise, likely draws compiler or static-analysis warnings about unnecessary casts, and makes the encoding detection harder to read. The wanted outcome is the same encoding detection for UCS-2/UTF-16 little and big endian and for UTF-8, with the comparisons written plainly.

Two places in this class sniff the leading bytes of a text stream. The first returns SM_ENCODING_UNKNOWN when `len == 2`, otherwise maps FF FE to SM_ENCODING_UCS2_LITTLE and FE FF to SM_ENCODING_UCS2_BIG, and checks EF BB BF for SM_ENCODING_UTF8 when `len > 3`. The second reads two bytes into `leadByte`. FF FE sets `szTextEncoding` to "UTF-16LE", FE FF sets it to "UTF-16BE", and EF BB reads one more byte and accepts "UTF-8" only if that byte is BF. In both places `leadByte[i]` is declared as a byte array (`new byte[3]` in the second), so the `(byte)` cast on the left operand does nothing.

I am dropping only the left-hand casts. The right-hand `(byte)0xFF`-style casts must stay. Without them, the int literal 0xFF (255) would be compared against a sign-extended byte (-1) and never match, which would break every BOM check. That is the edge case to be careful with. An alternative would be masking with `& 0xFF` and comparing against plain int literals, but that changes the style of every comparison for no gain. Keeping the casts on the constants is the smaller and clearer edit. The odd `len == 2` early return and the `len > 3` bound stay exactly as they are. This is purely a cleanup, not a behavior change.

Other files in the project probably have similar redundant casts and may be tidied alongside; those still need a look. A test should feed streams beginning with FF FE, FE FF, EF BB BF, and a non-BOM prefix. It should assert that both detection paths return the same encodings as before, including the case where EF BB is followed by something other than BF.